Opening a day's hourly forecast for one saved place, then the same day for another place in the same time zone, shows the first place's hours. Each place's hourly view should show its own hours, even when another place has the same day cached.

In loadWeather the hourly cache is read by time alone, through getHourlyWeatherData(context, time). The network callback saves the response under the string it receives, which is probably the request tag (the time as text). Places in the same time zone share the same day timestamp, so Bangkok gets a cache hit on Hanoi's entry and never fetches. The fix is to put the place into the key on both sides: read with latlon + "," + time, and save with latlon2 + "," + latlon. Inside the callback, latlon2 should be the fragment's coordinate string and latlon the tag. For that to work, getHourlyWeatherData has to take a String key instead of a long.

Both keys must come out byte for byte the same, so I need to confirm that latlon2 and the tag are formatted exactly like the read side. Entries saved under time alone will simply miss, which is harmless. I still need to check that clearOldDataOfHourlyWeather copes with keys that start with coordinates. StorageTest moves to string keys. The home screen test should open the same day for Hanoi and then for Bangkok, and check that the first rows differ and that an entry exists under HANOI + "," + dayTime.